The "open settings" buttons in the Weibo view and the personal view build their Intent from a hand-typed action string. A typo there would compile fine and only fail at runtime. The buttons should refer to the platform's own definition of the system Settings screen, and behave exactly as they do today.

In HandInXidianWeiboView, the click listener creates an Intent from the literal "android.settings.SETTINGS" and starts it to open system Settings. HandInXidianPersonal has its own copy of the same literal. The value is correct, but the compiler cannot check it, and the comment above the call describes the string. The framework already publishes this action as Settings.ACTION_SETTINGS, and its value is that same string. Switching to the constant therefore keeps runtime behaviour identical and stops the two screens from drifting apart.

I'll import android.provider.Settings in both activities, pass the constant to the Intent, and trim the comment. I'm not pulling out a shared helper for a single line. Other screens probably repeat the literal, so I still need to search the project for it. There is nothing to edge-case here. A test only needs to confirm that clicking each button fires an Intent whose action equals Settings.ACTION_SETTINGS.